The mock module no longer compiles against the current module-provider and activity-launcher APIs. The way the provider exposes its initializer and the type used for activity result callbacks have changed. The mock needs to build again with the same behaviour, so it can keep serving in tests.

WMMockModule overrides initializerClass as a Kotlin property with a getter returning WMInit::class.java. IModuleProvider now probably declares this as a plain method (likely a Java-style getter), so the property override no longer matches. I'll replace it with an override of getInitializerClass() that returns the same class. A property that stays a property is not an option, because the interface decides the form. Likewise, the anonymous object passed to ActivityLauncher.startForResult implements ActivityResultHandler as an interface. That type now appears to be a class, so the object expression has to call its constructor.

The handleResult body stays as it is. It still sets SkyProcessor's step to 3 on RESULT_OK. I still need to check whether ActivityResultHandler has other abstract members to override, and whether other IModuleProvider implementations need the same change. A compile of the mock module is the main check. A quick test should confirm that getInitializerClass still returns WMInit.